HomePayAdapter no longer builds against the shared base adapter and the pay item bean. Its generic arguments to BaseViewAdapter and its reads of the advertising and share-friends flags on HomePayItemDataBean don't match what those types declare, so the module fails to compile. It should build again and behave as before. The title row still hides when the title is empty or advertising is flagged, and share-friends rows still show the share layout in place of the channel grid.

Right now HomePayAdapter passes HomePayViewHolder first and HomePayItemDataBean second to BaseViewAdapter. The Java adapters that extend the same base, such as HomeCategoryAdapter, HomeGoodsAdapter and HomeChannelAdapter, all put the item type first and the holder type second. So the Kotlin class has the order backwards. I'll swap the two arguments. I won't reorder the base class, because every other subclass already agrees with its current order.

The binding code also reads it.isShowMizhifuAdvertising and it.isShareFriends as properties. These probably don't resolve because the bean declares them as functions, so I'll call them as isShowMizhifuAdvertising() and isShareFriends(). I'd rather not change the bean, since other callers probably already use the method form.

The logic stays as it is. The title row is hidden when the title is empty or the advertising flag is true, and the text is assigned either way. shareFriendBottom is reset to GONE before the share check, so a reused row doesn't keep it.

The other adapters now override createViewHolder and bindViewHolder. I still need to check that this class's overrides use those same names and match the reordered generics. The main test is that it compiles. Beyond that, a test should bind a share-friends item and check that shareFriendContent is visible, channelGrid is gone and shareFriendBottom is visible. It should then rebind a plain item on the same holder and check that the bottom view is hidden, and confirm the title container hides for an empty title.